The expandable list adapter for general information does not build cleanly, because its references to R layouts, ids and strings cannot be resolved from its package. Another class has the same gap. The adapter should compile against the app's resources. When an expected child view is missing from an inflated row or header, it should fail with a clear error instead of an unexplained null pointer crash.

The adapter inflates content_list_item_expandlelist for child rows and looks up item_list, listTitle and icon_button. It also reads the arrow strings through R, but it never imports the application's R class. Since the adapter does not sit in the com.daldadex package, those references probably go unresolved. The fix is to import com.daldadex.R explicitly rather than move the class into another package. The other class that has the same missing import needs the same one-line addition.

While I am in the view lookups, I want to switch findViewById to requireViewById. Right now a missing id returns null, and the first use of textView or lblListHeader crashes without saying why. requireViewById throws at the lookup itself with a clear message. One edge case needs checking. requireViewById on View exists only from API 28, so the module's minSdk probably needs a look before I rely on it. A test should inflate both child and group views and confirm that the text and the arrow icon are set for the expanded and collapsed states.